Web service calls across the app send inconsistent credentials. The email screens pass DeviceInfo.getInfo, the settings screen passes DeviceInfo.getToken, and most other screens pass DeviceInfo.getDeviceId. Every request to the zftal-mobile services should identify the app the same way, with one app token. Mismatched values make server-side authentication and tracking unreliable and hard to maintain.

The email receiver activity starts three tasks against EmailInformationXMLService: EmailDetailTask when a node is opened, EmailActionTask for the pending node, and EmailListTask in loadEmails. Each gets DeviceInfo.getInfo(getApplicationContext()) as its last argument. Other callers disagree. The settings screen's CheckBindPhoneAndEmailConn uses getToken. The questionnaire, one-card, service and app-center loaders use getDeviceId. So the server sees a different kind of identifier depending on which screen made the call. I want one accessor, DeviceInfo.getAppToken, and every caller passes it. The other accessors stay unused for these calls. I could have kept getInfo or getDeviceId as the single source, but their names say what they return, not what the services expect. A name that states its purpose keeps future callers from picking the wrong one.

This is a broad sweep, not a change to one file. Every site that builds one of these webservice connections needs the same swap. I also need to check the remaining callers of getInfo, getToken and getDeviceId outside these files and decide whether those accessors can go. Along the way the one-card fragment's DeviceInfo.save becomes putValue, which is probably part of the same tidy-up of the DeviceInfo API. The task constructors take a plain string, so their signatures do not change. A test should confirm that each task sends the value returned by getAppToken.